In the topic picker, when a load-more request fails, the next load-more skips the failed page, so those topics never show up. A failed page should be requested again on the next attempt, so that retrying after a network error does not silently lose results.

In the load method of TopicChoseActivity, a refresh resets pageIndex to 1, and load-more increments it before the request goes out. The onFailed callback only shows errorLayout and leaves the index where it is. So after a failure the next load-more increments again and asks for the page after the one that failed. The comment there even states the skip as intended behaviour. I'll move the index back by one on failure, but only for load-more, since a refresh has nothing to undo. I also update the comment.

The callback runs asynchronously, so another load, such as a refresh or a later load-more, may have changed pageIndex in the meantime. A plain decrement would then corrupt that request's page. I capture the page this call asked for in a final local, requestedPage. I decrement only if pageIndex still equals it. I prefer this to incrementing only on success, because the request needs the new index before it is sent. A test should show that a failed load-more followed by another load-more asks for the same page again. It should also show that a refresh started before the failure arrives keeps pageIndex at 1.